The chat fragments and message holders contain throwaway temporaries: a one-element list built only to be appended, locals read once, single-use handler variables. They add noise without purpose. The code should read more directly, and chat behaviour should stay exactly as it is today.

When a "limit_red_packet" event arrives, the group chat fragment does three things. It builds a fresh ArrayList named sendLimitRedPacketList1 and puts the one incoming sendLimitRedPacket in it. It then addAll's that list into sendLimitRedPacketList, and finally runs Utils.removeDoubleData over the field. Appending a single-element list gives the same result as appending the element directly: the packet lands at the tail either way. So I can call add on sendLimitRedPacketList and drop the temporary. The dedup call and the two log lines stay as they are, so order, size and logged output are unchanged. I am deliberately not touching the dedup or countdown handling here, because that is a separate concern from this cleanup.

The same inlining applies elsewhere in the chat code. The C2C fragment can test isQQInstalled directly. MessageHeaderHolder can post on a new Handler() without a local. CustomXMSMessageHolder and MessageCustomHolder can log split[0..2] directly and append nick instead of an alias. A test should pin that a received limit red packet still ends up in the list after dedup, with the same size as before.